The shared utility helpers are being reorganized, and BaseFragment still calls the snackbar helper as an extension on the view and the activity's root-view accessor as a method. Fragments should keep working unchanged: same snackbar for non-empty messages, same root-view fallback.

Today getHighestRootView asks mainActivity for its highest root view through a getter call and falls back to binding.root when no activity reference is set. handleMessage drops null or empty messages and otherwise calls showSnackbar as an extension on binding.root. The helpers are moving to new shapes. getSimpleClassName, for example, leaves its old file and now sits beside MiscUtils in app.util2, where MiscUtils delegates to it. The snackbar helper probably becomes a plain function that takes the view first, and the activity probably exposes highestRootView as a property. I only need to match those call forms, not change any logic.

I keep the Elvis fallback and the isNullOrEmpty guard exactly as they are. Other callers of the old extension and getter forms still need a look. A test should check that an empty or null message shows no snackbar, that a real message shows one on the fragment's root, and that getHighestRootView returns binding.root when mainActivity is null.